Two places register a receiver for the app's internal "confirm PIN finished" broadcast, and each repeats the same Android-version branch so that the receiver is not exported on Android 13 and later. The behaviour should stay exactly as it is, but it should live in one shared place so callers can't drift apart.

Today HomeActionsAdapter.registerForConfirmPinFinished and the inner registerForConfirmPinFinished in PrefLocation each check Build.VERSION.SDK_INT against TIRAMISU. When it is at least TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument overload. The copies are identical, so the next receiver added would probably copy the branch again, or forget it. AndroidUtils already holds small static context helpers like isLockCreated, so I'll add registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there and keep the same branching. The javadoc should say the flag only applies from Android 13 on.

Both callers then shrink to a single call. Their android.os.Build imports become unused and should go, and AndroidUtils needs imports for BroadcastReceiver, IntentFilter and Build. The unregister paths stay as they are. A test should run the helper under SDK levels on both sides of TIRAMISU. It should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used from 33 up and the two-argument one below that.